The single task screen crashes when it opens a task that has no order, or whose order has no customer. Such a task should still open, with the name shown as "N/A" and the description hidden.

A second problem: when the start request has not been answered yet, or has failed, another full swipe on the bar still opens the completion screen and closes this one. Completion should only be reachable once the task has really moved to status "3".

In `setupTaskData`, the name line checks only that `task?.order` is non-null and then dereferences `task.order!!.customer!!`. An order without a customer therefore throws. A few lines further on, `task.order!!.task_description` throws when there is no order at all. I'll make the name condition test `task?.order?.customer` and read the description through `task.order?.task_description`, so that both cases fall through to "N/A" and `gone(binding.tvDescription)`. The `!!` inside the name branch stays, because it only runs after the null check. Wrapping the block in a try/catch would also stop the crash, but it would hide real faults. Making each step null-aware matches what the screen should display.

In `onTouch`, on ACTION_DOWN, status "2" sends `task_status` "3` through `viewModel.updateTaskStatus`. Every other status falls into an `else` that starts `CompleteTaskActivity` with the intent's `extra_task` and finishes this screen. So if the start request is still pending or has failed, `currentTask` has not yet become "2" or "3", and the swipe jumps straight to completion. I'll narrow that `else` to `currentTask.task_status == "3"`, so any other status does nothing. This relies on `currentTask` being refreshed from status-update responses, as its comment says.

Tests should cover two things. First, a task with a null order and a task whose order has had its customer removed should both open and show "N/A" in `tvName`. Second, with the backend stopped, touch the start bar, wait for the error AlertDialog, and touch it again. No activity should start and the screen should not be finishing.